The confirmation dialog has two listener types, AlertDialog2.Callback and AlertDialog2.Callback2, that callers seem to use interchangeably. I want every dialog in this game screen, and across the app, to use the single Callback type, so only one listener contract is left to maintain.

In this activity, the admit-defeat dialog and the leave-game dialog each pass an anonymous AlertDialog2.Callback2 to setInputListener. They override onSureClick to post buildRoomAction100 or buildRoomAction99 through EventBus. Other screens do the same with Callback2, and some of them override onNeutralClick or onSureClick and call super. The fix is to switch each of those anonymous classes to extend AlertDialog2.Callback instead. I could keep Callback2 as a deprecated alias. That would leave two names for one thing, so I'll move every caller now.

Before I do, I still need to check that Callback declares onSureClick and onNeutralClick with the same signatures. Its default bodies should act like the ones in Callback2, because overrides that call super depend on them. Dismiss and cancel handling should also stay the same. Any call sites beyond the ones I edit need the same change. The checks should confirm the project builds without Callback2. They should also confirm that confirming either dialog here still posts the matching room action, and that cancelling posts nothing.